The account screens (registration, fast login, concise login, third-party binding) each call an encode/decode helper that lives in the "mine" feature's util package. They use it to wrap the mobile number, password and third-party openId before sending them, and to unwrap the mobile the server returns. This is shared behaviour, so it should not belong to one feature. Every caller should use a single codec from the shared package. The wire format must stay exactly as it is, so that server requests and stored user data keep working.

In RegistActivity today, `CipherUtil.encrypt` wraps the mobile before `AccountApi.requestVerifyCode` is called with code type "0". It also wraps both mobile and password before `AccountApi.register`. When the register response arrives, the raw server "mobile" goes into `setEncryptMobile` and the `CipherUtil.decrypt` result goes into `setMobile`, but only after a `TextUtils.isEmpty` check. The other account screens follow the same pattern. AuthorityLoginActivity also wraps the openId for the WeChat, QQ and Weibo unbind calls.

I plan a one-for-one swap at each call site: `encrypt` becomes `StringCodec.encodeWrapped` and `decrypt` becomes `StringCodec.decodeWrapped`. The imports move from the mine util package to the share package. I considered having `AccountApi` do the encoding internally, but that would change the meaning of parameters that several screens already pass pre-encoded. It would also split the responsibility in two. Keeping the call shapes as they are keeps the change mechanical and easy to check. The empty-mobile guard stays in front of every decode, so an empty string still never reaches the codec. The raw server value is still kept alongside the decoded one.

The whole change depends on the new methods producing exactly the same output as the old helper, in both directions. The server and any persisted `encryptMobile` values rely on that format. A test should encode sample mobiles, passwords and openIds with both the old and new paths and assert the outputs are identical. It should also assert round-tripping. How null or malformed input behaves still needs a look. Finally, I need to search the rest of the project for remaining `CipherUtil` references before deciding whether the old class can go.